The video list fragment, like the news, event and promotion fragments, is written against names that are not the public API of the libraries it uses. It extends android.support.v4.b.m, overrides methods such as a(Bundle), c(), u() and d(), and calls h(), j(), k(), a Gson object's a(...) and a dialog builder chained through a(...), b(...) and c(). It probably does not build against the real support, Gson, async-http and SwipyRefreshLayout libraries, and its lifecycle hooks would not be called. I want it to use the libraries' real names, with behaviour unchanged.

Today VideoListFragment extends android.support.v4.b.m and overrides single-letter methods. a(Bundle) reads the "linkYoutube" argument through h(), grabs the activity through j() and builds the AsyncHttpClient. a(LayoutInflater, ViewGroup, Bundle) inflates event_fragment. c() clears the callback, u() cancels requests and detaches the adapter, d() only calls super, and e(Bundle) is empty. The three request methods parse responses with com.google.a.f_2 and its a(...). Their handlers take b.a.a.a.e_2[] headers. The refresh listener is SwipyRefreshLayout.a_2 with a(d_2 direction). The error dialog is built from android.support.v7.app.c_2.a_2. What these names mean is unclear. They do not match the public support library API, so the code probably fails to compile, and the framework would never invoke those "overrides".

The fix is to map each cryptic name to the real one, based on what each body does. a(Bundle) reads arguments and sets up state, so it is onCreate. The three-argument a(...) inflates a layout, so it is onCreateView. u() tears down requests and the adapter, so it is onDestroyView. c() nulls the callback, so it is onDetach. d() becomes onResume and e(Bundle) becomes onSaveInstanceState. h(), j(), i() and k() become getArguments(), getActivity(), getContext() and getResources(). newInstance's g(args) becomes setArguments(args). The headers become cz.msebera.android.httpclient.Header. Gson parsing goes through fromJson. The listener becomes OnRefreshListener.onRefresh(SwipyRefreshLayoutDirection). recyclerView.c(int) becomes smoothScrollToPosition. In the dialog, a/b/a(false)/b/a/a/c map to setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, setIcon and show on AlertDialog.Builder. I check that the order matches the builder chain, because title and positive button both use a(...).

I could keep the odd names and bridge them with a thin subclass or helper layer, but that leaves the lifecycle wiring wrong and hides it. A straight rename is simpler. It also matches what the sibling fragments get: EventFragment, NewsFragment and PromotionFragment are moving to android.support.v4.app.Fragment with the same onCreate, onDetach, onDestroyView, onResume and onSaveInstanceState mapping. Keeping the mapping identical across them matters, since one misread letter would silently attach cleanup to the wrong hook.

For edge cases, the logic must stay byte-for-byte the same. The first load still does not stop the swipe indicator on success. A refresh still rebuilds the adapter over the new videoData. Load-more still appends to the same videoData and scrolls to getItemCount() minus one less than the new page size. The retry button now reads its label through the fragment's getResources(), while the other strings still go through getActivity().getResources(). Both resolve the same strings. getActivity() can be null once the fragment is detached. The calls sit where j() sat before, so that timing is unchanged, and onDestroyView still cancels pending requests with cancelAllRequests(true).

Beyond this file, the imports here need the same treatment the sibling fragments are getting. They probably also need the AlertDialog and Gson types, and the build needs the cz.msebera httpclient dependency that async-http brings. VideoListAdapter's constructor should take a Context as its second argument as before, and that still needs a look. Whoever attaches this fragment and sets its callback may also use the old names and should be checked.

A test should pin down that newInstance followed by onCreate yields the given link in youtubeLink. It should also check that the fragment's lifecycle methods run on a real FragmentManager: the view inflates, and destroying it cancels requests and clears the adapter. A response with code 200 should parse into VideoResponse and populate the list. A load-more with a short page should scroll to the computed position. The network error dialog should show the expected title, buttons and non-cancelable state.